The code in this class is hard to read because of its names. The general-purpose constructor takes parameters called obj, obj2, obj3 and i, and a comment has to explain which field each one lands in. Inside run(), locals are called debugSessionController2, atomicBoolean and bArr, which say nothing about what they hold, such as the abort token in the component install path. I want names that say what each value is, here and in related classes, so the dispatch cases can be followed without tracing casts. Behaviour must not change at all.

This class is a single Runnable that switches on kind and casts the generic fields target, callback and data to whatever each case needs. The general constructor takes obj, obj2, obj3 and i and assigns them to target, callback, data and kind. A comment above it warns that the second argument goes into callback and the third into data, and readers need that warning only because the parameter names carry no meaning. If I name the parameters target, callback, data and kind, the signature documents itself. Because the parameters then shadow the fields, every assignment must use this., which the body already does.

In run(), case 1 casts target to SettingsHost and holds it as debugSessionController2. The "2" suffix suggests a second variable that does not exist in that block, so I drop it. I could name it after the type, but elsewhere, for example in FutureCancelTask, a SettingsHost local is already called debugSessionController, and matching that keeps things consistent. The logic stays as it is: load the profile store, compare the captured profile id in callback with the active one, and only on a match call closePackage with data as the package name. That matches how ItemActionListener builds its kind-1 runnable, with the title as callback and the chosen package name as data, so I rename its locals to packageName and names in the same pass.

Case 3 holds an AtomicBoolean used with compareAndSet(false, true) so the body runs once. I call it flag. Case 8 is the component install. Its AtomicBoolean is the cancellation token: it goes to downloadComponent, to every throwIfAborted check including the one inside the 32768-byte copy loop, into InstallTask kind 2 on success, and into ActionRunnable kind 9 as callback on failure. The existing comment already calls it "the token", so token is the obvious name. The copy array becomes buffer.

The main risk in a pure rename is collisions and shadowing. Cases 1, 3 and 8 each open their own braced block, so the new names stay local. I still need to confirm that no other local named flag, token or buffer is declared in the same scope, and that token is not captured under its old name by any lambda or anonymous class inside case 8. The final modifiers on the case 8 locals stay. Nothing about argument order or kind numbers changes, so the calls posted to the handler keep the same shape.

Related classes get the same treatment. In StringToListFunction the constructor parameter becomes mode and apply's parameter becomes input. In MediaLibrary.sizeOfMedia the parameter becomes library, since calling it storage was confusing next to the storage field. In TaskRunner case 6, entry2 becomes newSource to match the comment about claiming the new source under the lock. In FutureCancelTask the throwaway local goes and it sets this.cancelled directly. In ItemActionListener's default branch the copied local str goes in favour of reading this.path. That is safe only because nothing in that branch reassigns path, which I should confirm.

Since nothing should behave differently, tests should pin down the existing behaviour. For case 1: closePackage runs when the captured profile is still active and does nothing after a profile switch. For case 3: a second run with the same flag does nothing. For case 8: setting the token mid-copy leads to a kind 9 post carrying the exception and removes the temporary file, while a clean run posts InstallTask kind 2. A compile across the project will catch any missed reference.